In NewsUtil, the promotion-handling helpers name their SegmentoPromocion parameter with the single letter "p". This affects handlePromotionClick and isPromotionForScreen. The click handler is long and nested, and it calls p.getUrlBoton(), p.getUrlVideo(), p.getRedireccion() and others over and over. That makes it hard to see at a glance what object is being inspected. Please give the parameter a descriptive name in both methods so the code reads clearly. This is a readability cleanup only: the redirection logic, token handling, event reporting and screen filtering must behave exactly as they do now.

Today handlePromotionClick takes a SegmentoPromocion named p and a Fragment. It builds a PreferencesManager from the fragment's context. If the context and p are non-null, it branches on UrlTokenChecker.shouldSendToken. In the token branch it opens the button URL with the SSO_REFRESH_TOKEN appended after a "#". Failing that, it opens PromocionesVideoActivity with the video URL, or falls back to redirectFromNews. It then sends a NEWS_CONVERSION event through MarcasUtil. The non-token branch only tries the button URL and then the redirect. isPromotionForScreen matches the activity string "TIENDA", "INTERNA" or "HOME" against the corresponding flag on p.

Nothing here is broken. The need is purely about how the code reads. A one-letter name is fine in a two-line lambda. Here it is referenced in nearly every condition of a deeply nested method, often three times per line in the null, empty and isValidUrl checks. A reader scanning those checks has to keep remembering that p is the promotion. I will rename the parameter to promocion in both methods. That matches the Spanish domain vocabulary already used in the type name SegmentoPromocion, in the getters such as getIdPromocion, and in the PromocionesVideoActivity class name.

The code suggests a couple of bigger cleanups. I could pull promocion.getUrlBoton() into a local variable, or fold the repeated "not null, not empty, valid URL" pattern into a helper. I could also collapse isPromotionForScreen's if/return true/return false into a single return. All of those are reasonable. However, they change the shape of the code and widen what a reviewer must verify, and this task is scoped to naming only. I am deliberately leaving the control flow and every expression untouched apart from the identifier.

Because this is a rename of a method parameter, callers are unaffected. Java call sites pass arguments positionally, so nothing elsewhere needs to change. The local PreferencesManager variable and the intent variables keep their names, so nothing collides with promocion. I need to catch every occurrence inside both method bodies. A stray p would fail to compile, which makes missed spots easy to detect. I also should not touch other methods in the file that may use p for something unrelated.

There are no new edge cases. Several behaviours stay exactly as they are. The null guard still checks the context and the promotion before any getter is called. The token branch still appends the refresh token. The video branch is still only reachable when shouldSendToken is true. The conversion event is still sent in the token branch regardless of which sub-branch ran, even if none did. isPromotionForScreen still dereferences its argument without a null check, and it stays private.

For tests, the existing behaviour is what should be pinned, so a rename cannot silently alter it. For isPromotionForScreen, each of the three screen strings should return true only when the matching flag is set, and an unknown screen should return false. For handlePromotionClick, a null promotion should launch nothing. A valid button URL in the token path should produce a view intent whose data ends with the token after "#". With no button URL but a valid video URL, the video activity should start. With only a redirect value, redirectFromNews should be used. Successful compilation plus these checks is enough to confirm the change is behaviour-neutral.